The alerts screen has several small faults. Ticking an alert type in the filter dialog and pressing Cancel still applies that type the next time the filter runs. Pulling to refresh with no connection shows the "no internet" toast, but the refresh spinner keeps turning. After a successful logout the login screen opens, yet the alerts screen stays alive behind it. Only the most recent network call is cancelled when the screen is destroyed, so earlier fetches can still finish on a dead screen. Cancel should leave the applied filter unchanged. The spinner should stop. Logout should close the screen. Every pending call should end with it.

Today the activity keeps one nullable `Disposable`. `getAlertList` assigns to it, and so does `callLogOutAPI`. Fetches start in `onCreate` and again from `onResume` through `onRefresh`, so each new subscription replaces the last one. `onDestroy` then disposes only whichever call came last. A fetch that is still in flight can run its success or error block after the activity is gone, and that block touches `dialog` and `swipe_to_refresh_alert`. I am switching the field to a `CompositeDisposable` and adding both subscriptions to it. Then `onDestroy` disposes all of them together. The comments that say the field keeps only the latest subscription need rewording. An alternative is to dispose the previous subscription before starting a new one. But a logout call should not cancel a pending fetch, or the other way round. Collecting them and clearing everything at destroy is the simpler rule.

The filter dialog edits `checkedItemList` directly inside the multi-choice listener. Cancel has no handler to roll those edits back, so `filterValues()` later sees types the user never confirmed. The OK handler also rebuilds `selectedList` from `checkedItemList` and saves that under the "checked" preference. As a result the saved list can hold types left over from an earlier cancelled dialog, even though they are not ticked now. The fix is to make `selectedList` the working selection. I fill it from the saved types while building `checkedArray`, so it matches what the dialog shows ticked. The listener changes only `selectedList`, and only OK copies it into `checkedItemList` and saves it. This way Cancel leaves both the applied filter and the saved preference as they were. I still need to check where `selectedList` is declared. If it outlives one dialog, it has to start empty each time the dialog opens; otherwise seeding it would stack duplicates. The doc comment on `checkedItemList` should say it holds the types applied with OK.

In `onRefresh`, the no-connection branch only shows the toast. The swipe layout turned its spinner on when the user pulled, and nothing turns it off, because `getAlertList` never runs. Setting `isRefreshing = false` in that branch fixes it. The success and error paths of the fetch already reset it.

On a successful logout, `callLogOutAPI` starts the login activity with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. Those flags do not finish Alerts, which stays on the back stack. Calling `finish()` right after `startActivity` closes it. That also reaches `onDestroy`, which disposes the composite, including the logout call that has just completed.

Edge cases are few. `CompositeDisposable.add` on an already disposed composite disposes the new item straight away. So a fetch triggered after destroy simply does nothing, which is fine. The composite is a `val`, so the null check in `onDestroy` goes away. The parentheses change from plain assignment to `add(...)` needs care at the closing of both subscribe chains.

Tests should pin down the following:
- Ticking a type and pressing Cancel, then applying the filter with no change, leaves the full list visible.
- After a refresh with the network unavailable, the spinner is off.
- Logging out through the navigation drawer and confirming starts the login activity.
- After that logout, the alerts activity is finishing.